Adding a favorite sometimes crashes the app. The shared favorite snackbar is held through a weak reference, and it can be cleared before the code reads it back. Adding a favorite should always show the snackbar and never crash.

Right now the helper checks whether the weak reference in FavoriteSnackbar.instance is empty, and if so stores a new FavoriteSnackbar built from view and anchorView. It then reads the reference a second time with get()!!. The freshly built snackbar has no strong reference between those two steps. If a garbage collection runs in that gap, the second get() returns null and the !! throws. The same risk applies when an existing instance passes the null check and is collected just afterward.

I'll read the reference once into a local variable and create the snackbar only when that read is null. The local then keeps a strong reference for the rest of the block. I could wrap the later get() in a null check and retry, but that still races and leaves the code harder to follow. One behaviour stays as it is, and the existing comment already notes it: a reused snackbar keeps its original view and anchor. A test can't reliably force GC, but it should at least check that the snackbar is reused when it is already alive and created when the reference is empty.